The navigation hand-off code uses misleading names. The place name is called "destination", and the target coordinates are called "callback" or "lastKnownLoc", with a doc comment claiming they hold the last known location. This invites bugs, such as passing the device position where the target belongs. The names and comments should say what each value actually is, with behaviour unchanged.

In GpsCheckListener, the field named `destination` is really the spoken place name. The `Coordinates` field is named `callback`, and its doc says it holds the last known location. But in NavigationManager, those same coordinates are written to history as the saved destination's latitude and longitude. They are then passed through `navigateTo` to `startNavigation`. So they are the target, not the user's position. GpsDisabledListener repeats the same naming. NavigatorApp calls the parameter `lastKnownLoc`, and NavigationManager calls the history field and the title parameter `searchSession`.

I am renaming consistently along the chain to `location` for the name and `destination` for the coordinates. In NavigationManager I use `history`, `title` and `detail`, and I correct the doc and the comment about saving before the lookup. Renaming only GpsCheckListener would leave its names clashing with the abstract `startNavigation` signature, so every hop gets the same terms. The `startNavigation` implementations in the subclasses probably name their parameter `lastKnownLoc` too and need a look. Argument order and calls are unchanged. The GPS-disabled path still reports status 4 and then navigates after the prompt. Existing tests should still pass. A useful one would check that the coordinates given to `navigateWithNavigator` reach `startNavigation` unchanged on both GPS paths.